The fused subscriber base class doesn't line up with the RxJava 2 library it's built on. It refers to helpers named PluginHooks, SubscriptionChecks, FatalErrors and FuseableQueue, and these don't match the library's own API, so the class can't build against it. Neighbouring classes such as the immediate scheduler, the Android handler scheduler and the flat-map completable have the same mismatch. I want the class to use RxJava's real plugin, subscription-validation, exception and queue-subscription types, with no change in behaviour, so it builds and works with the stock library.

Right now FusedSubscriber sends late errors after termination to PluginHooks.onError. It validates the incoming subscription with SubscriptionChecks.validate, rethrows fatal errors in fail() through FatalErrors.throwIfFatal, and types the local queue in transitiveBoundaryFusion as FuseableQueue. The class already imports QueueSubscription, ConditionalSubscriber and Subscription from the real library, so those other names are the odd ones out. What each one should map to is clear from how it is used: RxJavaPlugins, SubscriptionHelper, Exceptions, and QueueSubscription itself, which is what the queue field holds.

The fix is a straight substitution plus the imports for SubscriptionHelper, Exceptions and RxJavaPlugins. I'm not adding a local shim that forwards to the library. That would only keep the private names alive, and the sibling files are moving to the library names too: RxJavaPlugins, EmptyDisposable, Disposables, Scheduler.Worker. The comment in onError also names PluginHooks, so I'll update it to match. The semantics have to stay exactly as they are. A second onError after done still goes to the plugin handler and never reaches downstream. fail() still rethrows fatal errors before cancelling upstream. A mode with bit 4 set still returns 0 without asking upstream.

Once it compiles, tests should check three things. An onError that arrives after termination reaches the RxJavaPlugins error handler. A second onSubscribe is rejected and the new subscription is cancelled. Boundary fusion returns 0 for a mode that includes 4, and otherwise forwards the request to the QueueSubscription.